The parameter names of updateStore in the store patrol presenter are misleading. "tag" holds either a status value (only the first is used) or a list of shipment types. "isStatus" chooses which of the two is updated. The contract interface describes them differently again, as "标签" and "依然营业/暂停营业". A reader cannot tell from the signature what the method takes. The parameters should have names and documentation that match what they mean, in both the presenter and the contract. Behaviour must stay exactly the same.

Today updateStore(List<String> tag, boolean isStatus) first cancels any running load. It returns without sending anything if there is no loaded store or the list is null or empty. It then copies the store's id and name into an UpdateStoreDTO. When the flag is true it converts the first element with StatusEnum.valueOf. Otherwise it converts every element with ShipmentTypeEnum.valueOf. In onNext it posts EventRefreshHome only for a status change. The name "tag" says nothing about these two roles. In the contract, "arrayList" and "basestatus" suggest the flag means open versus paused, but it actually picks between status and shipment type.

My plan is a pure rename. In the presenter, "tag" becomes "values" and "isStatus" becomes "updatesStatus". That covers the signature, the javadoc, the inline comments, the loop and the check inside onNext. The last one matters because the anonymous subscriber captures the final boolean, so it must be renamed too or the code won't compile. The contract's parameters and javadoc get the same names, so the two no longer contradict each other. I'm keeping the boolean rather than splitting the method into two, because callers pass it through and a split would touch every call site for no change in behaviour. The other contract files being cleaned up in the same pass get the same treatment: their parameter names and doc comments are aligned with what each value means.

Nothing else needs to change, since Java callers bind by position. It's still worth checking call sites for any comments that quote the old names. Existing tests should pass unchanged. They should show that an empty or null list sends nothing, that only the first value is used for status, that an unknown name still throws IllegalArgumentException before any request, and that the refresh event fires only for status updates.